The helper that builds the low-stock notice and requests the daily market prices still uses the old application members and bean getters. It reads the shop, the vegetable data source and the price loader under names that no longer match the application after the rename, so it is out of step with the updated adapters and DAOs. It should work against the current names with the same behaviour as before. Also, the resolved market name (after the 市 is stripped and the 大连 fallback is applied) is thrown away once it is encoded into the price URL. It should be kept on the helper in readable form so later price handling can use it.

Right now the helper builds its low-stock query from this.app.shop.getItemId() and runs it through this.app.vegetableDao.queryWhere. It labels each entry with vegetable.getName(), takes the market from this.app.shop.getCity(), and fetches prices with this.app.itemRepository.uploadData. The adapters and ShopInfoDao have moved on. They now use vegetableRepo, getName2() and getItemId(), and the other application members follow the same pattern, for example categoryRepo, detailRepo and prefs. So this class has to follow the rename or it drifts from everything around it. I am mapping shop to shopInfo, vegetableDao to vegetableRepo with the same queryWhere call, and itemRepository.uploadData to priceRepo.requestItems with the same url and priceCallback. The city value is now read through shopInfo.getFax(). That accessor name is unclear for a city, so I still need to check that it returns the city string the old getCity() gave.

For the market name, the string is rewritten by URLEncoder.encode into GBK just before the URL is built. So I record it in a new market field right after the empty check and before the try. That way the field holds the plain name, including the 大连 fallback when the stripped name is empty. If encoding fails, the raw name goes into the URL anyway, and the field is unaffected in both cases.

Nothing else about the behaviour changes. The query still selects counts below shopCount and above -1 for the current shop. An empty result still adds no header. The loadprice preference check still limits the network request to once a day. A test should pin the stored market for a city with 市, for an empty city, and for a failed encoding, and should check that the low-stock text uses getName2() and that a cached day does not call requestItems.